On a phone without a store app, tapping "Rate" or "Other apps" in the settings list should not open anything. Right now those market links have no app to handle them. The list should simply stay as it is and not fail, and tests should pin that down.

The settings test already taps each row and checks the intent that comes out. Rate and Other apps each send a market link: the test expects "market://search?q=Maplestone" for row 4. On a real phone with no store installed, nothing can handle such a link. Starting it blindly probably throws an ActivityNotFoundException. So the settings activity probably needs to check first that something resolves the intent, or catch the failure, and then do nothing. The same need shows up elsewhere: the home screen's full-version button and the rate dialog also fire market links, so they need the same guard.

For the test, Robolectric's checkActivities(true) on the application shadow makes startActivity refuse intents that no installed activity can handle. I switch it on only after the normal assertions, so the earlier intents still pass. Then tapping rows 2 and 4 must start nothing, which means tap returns null. Rows like Share or the website are left alone in this part of the test.